Activity request codes are raw integers scattered through many screens: 9999 for item details, 667 and 671 for login, 11043 and 11046 for My Ads, 444 for search, and others. The code that launches an activity and the code checked in onActivityResult have to match by convention only, and collisions are hard to spot. These should be shared, named codes, so that each launch and its result handler refer to the same value.

In ProfileAdListFragment, opening an ad calls startActivityForResult with 9999, and onActivityResult checks requestCode == 9999 on RESULT_OK. It then reads the ad id from data.getAction(). The favourite flow sends logged-out users to login with 667. The comment even says 9999 is the code onActivityResult checks for, so the pairing lives only in a comment. MyAdsListBaseFragment and MyPublishedAdsListFragment repeat 9999. Other screens use their own literals: 11037, 671, 11043, 11046, 444 and the search codes 1, 4520–4523. The search screen keeps a doc comment just to list them.

I'll route all of these through named constants in the domain Constants class. ActivityResultCode will hold ITEM_DETAILS, LOGIN_FAVOURITES, LOGIN_POSTING, CHANGE_PASSWORD, MY_ADS_FILTER, MY_ADS_SOLVE_MODERATION and SEARCH_ACTIVITY. The search screen will also use RequestCode and Categorization.RequestCode. I considered per-class private constants, but the item-details code is shared across three fragments, so one central place is better. The values must stay identical to today's literals, and they must be compile-time constants so the switch cases still compile. Each file needs the Constants import; I still need to check whether this fragment already imports it. A test should confirm that the ITEM_DETAILS result still triggers the delete and sold updates, and that codes for different flows stay distinct.